Paying a fractional amount like 4.99 can charge one fen too little, because the amount is truncated when converted to fen. Amounts entered or confirmed should be rounded to the nearest fen so players are charged exactly what they typed.

Today the amount string is parsed as a float, multiplied by 100 and cast to int. In UserChargeHelper that gives tempAliAmount, and in PayActivity it gives chargeAmount after a successful return. The float product for something like 4.99 can land just below 499, and the cast drops the fraction. Whole amounts such as "5" come out exact, which is probably why the existing wallet test never caught it. Switching to Math.round fixes both sites without touching the parsing or validation around them. Parsing into BigDecimal would be more exact, but it is heavier than the problem needs.

The wallet test should enter "4.99" instead of "5" and expect the last charge to be 499. It should still check that the order string carries the charge id. The arrival message then becomes "4.99币".